Each of the map screens (the single route map, the stops map and the routing directions map) carries its own copy of the same map plumbing. Each one sets the shared map layout, turns on the up button, creates the MapView and asks for the map, forwards resume, pause and destroy to it, and finishes on navigate-up. The copies are identical, so a fix to one has to be made in every screen and can easily be missed. These screens should share that behaviour in one place. Each screen should keep only its own title and drawing, and should behave exactly as it does today.

Today ActRouteMap extends BaseActivity and implements OnMapReadyCallback. In onCreate it calls setContentView(R.layout.activity_map), enables home-as-up, finds the MapView with id map, passes it savedInstanceState and calls getMapAsync(this). It overrides onResume, onPause and onDestroy to forward each event to the MapView, and onNavigateUp to finish. ActStopsMap and ActivityRoutingDirectionsMap contain the same code word for word. The only parts that differ between the three are the action bar title and what onMapReady draws.

I'll add an abstract BaseMapActivity that extends BaseActivity and implements OnMapReadyCallback, and move the MapView field, the onCreate setup, the lifecycle forwarding and onNavigateUp into it. Leaving onMapReady abstract makes each subclass do its own drawing. I prefer this over a helper object that each screen calls, because a helper would still need the lifecycle overrides repeated in every screen, and those are exactly the lines that get out of sync. The ordering has to stay the same: the subclass calls super.onCreate first, so the layout is already set before ActRouteMap calls getActionBar().setTitle. onPause and onDestroy still call the MapView before calling super. The MapView field becomes private to the base class, which is fine because none of the three screens reads it outside the removed code. After the move, the MapView and OnMapReadyCallback imports are unused, as is the Bundle import in the directions screen.

A test should check three things on the route map screen. The map still draws its markers and polyline and pans to the points. The title shows the line code and description. Pressing up closes the screen. It should also pause and resume the activity to confirm the map still follows the lifecycle.